MainActivity.initData casts every findViewById result to ImageView explicitly. These casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly with no redundant casts, the same as the other activities and helpers, and behaviour should not change.

Right now initData fetches seven views, imageView1 through imageView6 and soundSwitchView, and each lookup is written as (ImageView) findViewById(R.id.…). findViewById is generic and infers its return type from the assignment target. The fields are probably declared as ImageView, since the current casts compile, so the casts add only noise and warnings. The same cleanup is going into GameActivity, StartActivity, TileViewHolder and HideMatchedRunnable, plus the redundant casts inside String.valueOf in EventTracker. This file should match them.

I am only dropping the cast and leaving the ids and field assignments alone. Keeping the casts and suppressing the warning would leave the inconsistency in place. Inference depends on the compile SDK's generic signature, which the other files already rely on. If any id points to a view that is not an ImageView, the runtime ClassCastException still happens, now at the assignment instead of the cast, so behaviour is identical. No new test is needed. A build and a launch of the main screen should confirm that the views still bind.